Several helpers in the shared utility class fail on ordinary input. When an HTTP fetch fails, the caller's callback is never invoked, so pages that wait on the answer hang. The update popup crashes because the three-part version "20.1.1" is read as a number, and a three-part store version is thrown away, so the popup never appears. The home-screen shortcut gets its icon under the wrong extra. A scheme link with no query string crashes instead of yielding no URL. Each of these should finish normally and give its caller a usable result.

In `HttpTask.doInBackground`, `getInputStreamFromUrl` returns null when the fetch fails. `convertStreamToString` then throws from the reader, the task never completes normally, and the `CustomAsyncTaskCallback` listener is not called. I want the listener to always get an answer. When `in` is null, I'll return null and let it pass to the listener. I choose that over an empty string because an empty string could be a real, empty response. A test can force the executor to run inline, fetch an unreachable local port, idle the looper, and check that exactly one null answer arrives.

For versions, both the store's `android_version` and the hardcoded `currentVersion` "20.1.1" go through `new Double`. A three-part string throws NumberFormatException. On the store side, the catch swallows it and the version stays 0.0, so the dialog is skipped. On the current-version side, it throws before the comparison is reached. The existing comments already describe a two-part comparison as a Double, so I'll keep that model. I'll cut each string down to its first two dotted parts with a regex before parsing: anything matching digits.digits.rest keeps only the first two parts. Strings that don't match pass through unchanged, so a non-numeric value still falls into the catch. Writing a real semantic version comparator would also fix 20.10 versus 20.2, but it would change the behaviour the comments document. I'll leave that for now. The test should feed "20.2.0", check that the message reads Current Ver. 20.1 and New Ver. 20.2, then press the negative button and see the market URL opened.

The shortcut code passes a decoded Bitmap under `EXTRA_SHORTCUT_ICON_RESOURCE`, which is the extra for an icon resource. A Bitmap belongs under `EXTRA_SHORTCUT_ICON`, so I'll use that one.

In scheme parsing, `uri.getQuery()` is null when the link has no query, and `param.split` then throws. I'll return `ret` early when `param` is null. The test expects an empty string for a bare link, which suggests `ret` starts out empty; I still need to confirm that. A link with an encoded `url` parameter should return it decoded. Alongside this, MainActivity should close when WebViewActivity returns, and LocationUtil should answer a failed request on SecurityException. Both need their own tests.